In the platform health management model, the relation info constants on MISupervisionCheckpoint are all null. The same holds for the related interfaces around it, such as the checkpoint ARRef and the health management contribution and its ARRef. As a result, code that walks a relation to its reverse side gets nothing back for checkpoints. That covers reference targets, the owning contribution and the PHM checkpoint instance ref. Each relation should report its opposite relation so navigation and bidirectional updates work across these types. The ARRef dest attributes should also carry real attribute info instead of null.

Right now MISupervisionCheckpoint declares three relation info constants and sets each to null: SUPERVISION_CHECKPOINT_ARREF_REF_TARGETS_OWNER_RELATION_INFO, PLATFORM_HEALTH_MANAGEMENT_CONTRIBUTION_CHECKPOINT_OWNER_RELATION_INFO and PHM_CHECKPOINT_RELATION_INFO. A comment even records that every relation info constant in the interface is null. Only the string name constants are meaningful. So any code that asks a relation for its opposite has nothing to work with, and links between a checkpoint and its references or owners cannot be kept in step.

I'll give each constant an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the matching constant on the other interface. For REF_TARGETS the pair is MISupervisionCheckpointARRef.REF_TARGETS_RELATION_INFO, for the contribution owner it is MIPlatformHealthManagementContribution.CHECKPOINT_RELATION_INFO, and for PHM_CHECKPOINT it is MIPhmCheckpointInExecutableInstanceRef's owner constant. The opposite is returned through a method rather than passed to a constructor. That avoids an ordering problem, because these interfaces refer to each other in cycles and a reference read during static initialization could still be null. With the method, the lookup happens after both interfaces are loaded. The outdated "null as declared" comment goes away too.

The partner interfaces need the same treatment so each pair points back at the other. That means the checkpoint ARRef, the contribution, the contribution ARRef and probably the PHM checkpoint instance ref, which I still need to check. The ARRef DEST_ATTRIBUTE_INFO constants become real MDFAttributeInfo instances. A test should assert for each pair that the opposite of the opposite is the original constant, and that no relation info on these interfaces is null.